The kind 3 branch of SwitchProvider, which builds okio ResourceFileSystem roots, reaches into the file system's private classLoader and systemFileSystem and uses its ROOT constant. These are not public API, so the branch should stop depending on them and still list class path directories and jar roots as before.

In branch 3, SwitchProvider casts the receiver to ResourceFileSystem and reads its classLoader and systemFileSystem directly. It walks classLoader.getResources("") for directory roots and pairs each zip root with ResourceFileSystem.ROOT. Those members are private to okio, so this code only compiles through suppression and breaks whenever okio changes its visibility. The file of library shims already reads private fields by reflection for kinds 7 and 9. I'll add two extension properties there, resourceClassLoader and resourceSystemFileSystem, that read the declared fields "classLoader" and "systemFileSystem" and cast them. I'll also widen the file's @file:Suppress to include EXPOSED_RECEIVER_TYPE, since the receiver is internal to okio.

For ROOT I don't need reflection. It is the path "/", so "/".toPath() gives the same value, and that needs the Path.Companion.toPath import. The weak spot is the field names. If okio renames them, getDeclaredField throws at runtime instead of failing the build. A test should build the roots from a real ResourceFileSystem and check both the directory roots and the jar roots, each zip paired with "/".